The miss punch status screen registers a connectivity broadcast receiver every time it resumes and never unregisters it. Receivers therefore pile up across resume cycles and the activity can leak once it is closed. The screen should clean up its connectivity listening when it is no longer in the foreground.

In MissPunchStatusActivity, onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a fresh ConnectivityReceiver as a local val, registers it, and sets the activity as the PayrollApp connectivity listener. onPause only stops the shimmer. Because the receiver exists only as a local, nothing can ever unregister it. Each pause and resume adds another registration, and Android probably reports a leaked IntentReceiver when the activity is destroyed.

I'll hold one receiver in a private property and unregister it in onPause after stopping the shimmer. That pairs registration and unregistration inside the same resume/pause lifecycle. I'm doing the same thing in the other activities that use this pattern, such as MainActivity, PaySlipActivity and HolidayListActivity. Moving the work to onStart and onStop is the other option, but onPause matches where the shimmer is already stopped. A test should cycle pause and resume several times and check for no duplicate deliveries, then finish the activity and check there is no leaked-receiver warning and no exception from unregistering.